Segmented (smooth video) downloads go to the wrong folder. Today TransferDirs returns the parent folder of the download path, and creates it if missing, so segments land beside other files instead of in their own per-file folder. It should return the file's path with the extension stripped.

TransferDirs currently takes a path, returns it unchanged if it is empty, and otherwise returns the absolute path of its parent folder. It creates that parent with mkdirs when it is missing and falls back to the input when there is no parent. Callers that write segmented video downloads want a folder of their own per file, named after the file without its extension. The parent folder is shared by every download in it, so segments from different videos could mix there. I am rewriting the doc comment to say what the method is for.

The fix is to return FileUtils.getPathWithoutExtension(path) and keep the empty-path guard. That drops the mkdirs side effect. I still need to check the callers, because any that relied on the folder already existing now have to create it themselves. I also need to check how getPathWithoutExtension handles a name with no dot, or a dot only in a folder name. A test should pin that "/a/b/video.mp4" maps to "/a/b/video", that empty or null input comes back unchanged, and that nothing is created on disk.